The keyboard's callback names do not describe what triggers them. A right fling arrives as forwardPrimaryAction and then onReset, and a left fling as onRefresh. Key presses and releases are named onKey, onCandidatesUpdate and onKeyRelease. Anyone wiring up the input method has to trace call paths to learn what each one means. The names should state the event: a press, a key, a release, or a swipe in a given direction.

In KeyboardGestureListener, onFling sorts a fling into right, left, up or down. Each direction needs the velocity past the view's swipe threshold and a dominant axis. Down is stricter: absX must be under absY / 2.0F. The listener then calls forwardPrimaryAction, forwardSecondaryAction, forwardTertiaryAction or forwardQuaternaryAction on the view. Those forward to onReset, onRefresh and, probably, onHide and onClose on KeyboardInputListener. VelocityIMETrial's onReset runs the right-swipe animation and its onHide does the up-swipe work, so those names have nothing to do with what they handle.

I'm renaming across the whole interface rather than only in this class. The interface becomes onPress, onText, onKey, onRelease, swipeLeft, swipeRight, swipeDown and swipeUp. The view methods become swipeRight and the rest, KeyboardInputAdapter's overrides follow, and so do the service's handlers and its direct onKey calls. The one-argument onKey becomes onPress, and the five-argument onKey takes over what onCandidatesUpdate did. I need to make sure no old name is still called anywhere. A test should check that each direction's fling reaches the matching swipe handler and that the thresholds stay unchanged.